The player config computes its retry backoff bounds (20 and 500 ms) with an in-house time conversion helper instead of the media library's standard millisecond-to-microsecond conversion. The bounds should use the standard conversion, so the time units match the rest of the player and are no longer ambiguous.

Right now the `PlayerConfig` constructor passes 20 and 500 through `BundleUtil.convertTime` and hands the results to `Backoff` as the initial and maximum delay. The comment says both values are converted, but it is unclear what unit `convertTime` produces. That makes it hard to tell what `Backoff` actually receives. I want the plain, well-defined media3 conversion, `Util.msToUs`. I will write it fully qualified, probably to avoid clashing with another `Util` in this file. The comment needs to name the new conversion. Both inputs are ordinary positive constants, so the special handling `msToUs` gives to unset or end-of-source times never applies.

The locals are still called `initialDelayMs` and `maxDelayMs`, but after this they hold microseconds. I still need to check that `Backoff` expects microseconds, and rename the locals if it does. I also need to look at the other callers of `convertTime` and decide whether that helper can go. A test should check that the config builds its backoff with 20000 and 500000, which pins the bounds to exactly 20 ms and 500 ms.